The daily-rent panel on the older home layout no longer fits the home presenter it talks to. When a user picks a car type from the reservation list, or a car from the available-car list, the panel still calls car selection the old way. It hands over the header and background image views, puts the order type in a different place, and keeps the rent-time choice in an older model type. I want both paths to call car selection the way the presenter now expects, so choosing a car from this panel keeps working, with the same time, parking and fee data.

Right now `HomeBottomRZView` reaches the presenter through `((HomePresenter) activity.getPresenter()).selectCar(...)` in four places. Two are in the reservation branch, which passes `presenter.selectedTime` twice and `presenter.rentTimeModel`. Two are in the available-car branch, which passes `0L` twice and `null` for the time model. Each pair splits on whether an estimated fee is used: one passes `getEstimatedFeeMin()`/`getEstimatedFeeMax()`, the other passes `-1F`/`-1F`. All four also pass `ivHeader` and `ivBackground`, then `presenter.orderType`, the company id and a boolean. The reservation branch is `false` and the available-car branch is `true`. Before calling, the reservation branch lazily creates `presenter.rentTimeModel` as a `DailyRentTimeModelData` and writes the show time into it.

The panel has fallen behind the presenter. As far as these call sites need it, `selectCar` probably no longer takes the two image views. It now has a float in the slot where order type used to be, and it moves order type to the last position. The rent-time model the presenter holds is probably now `RentTimeState` from `app.mall`, not `DailyRentTimeModelData`. So the lazy creation has to build that type, and I swap the import. I should confirm that `RentTimeState` has the `setShowTime` setter and the other setters this block calls.

I keep every call site's branching and its argument values as they are. I only remove the view arguments, put `0F` in the new float slot and add `presenter.orderType` at the end. I could try to give the new float a real value here. But the panel has nothing to compute it from, and its meaning from this side is unclear, so a neutral zero seems right. I still need to check that zero really is the neutral value for the presenter and is not read as a real amount. I leave the `-1F` sentinels for the no-estimate case alone. Whatever used the image views (probably a transition or animation) is no longer driven from here, so I should check whether `ivHeader`/`ivBackground` are still needed elsewhere in this view.

Other code depends on this panel too. `HomePresenter` now exposes `getRentView()` and calls back into the panel through `openJuheOrderPage` and `presenter.getSelectAddress()`. The view must stay reachable as `HomeActivity.rentView`, and those members must exist on it. A test should pin down three things. First, that the reservation path passes `selectedTime` twice, the freshly created rent-time state with the show text set, and `false`. Second, that the available-car path passes zeros, a null model and `true`. Third, that in every case `orderType` arrives as the last argument and the estimated-fee versus `-1F` choice is unchanged.